In the Info360 information fragment, the code that builds related sub-section items reads each section's label and document type code through explicit casts to EntityXRefResult. These casts are noise. The lookups should read cleanly from the section cross-reference list and keep the same labels and codes as today.

When the fragment builds each Info360RelatedItems sub-section, it takes element i of SBDynamicSectionsHelper.getInstance().getSectionsXrefList(). It null-checks that element and then casts it to EntityXRefResult twice, once to call getName() for the display label and once to call getCode() for the doc type code. The casts look like a leftover from when the list was raw or loosely typed. If getSectionsXrefList() now returns a list typed as EntityXRefResult, or as a type that declares getName and getCode, the casts do nothing. I still need to confirm that return type before removing them, or the code will not compile.

I'll drop the casts and call getName() and getCode() on the list element directly. The existing null check and the non-empty test on docTypeCode stay exactly as they are, so a null entry is still skipped and the behaviour does not change. I'd rather not add a local variable or restructure the loop, because that widens the change for no gain. The repeated getInstance() lookups stay as well. Nothing new needs a test. A compile plus a check that the labels and codes come out the same as before is enough.